The submit and cancel button handlers in the group delivery screen build a throwaway local `event` just to pass it to the view model. Tidy them so they dispatch the status-update and cancel events directly. Behaviour must not change. This is part of a small cleanup pass over the consignment screens.

In `GroupSubmitAndCancelButtons`, the submit button checks that `selectedStatus` is non-null. It then builds an `UpdateDynamicStatus` event carrying `selectedStatus.code` into a local `event` and calls `groupDeliveryVm.setEvent(event)`. The cancel button does the same with `OnCancelBtnClick`. The locals add nothing. They are only ever passed on once, and the same cleanup pass replaces similar indirection elsewhere: a `viewModel` alias in `ScreenContent` and a misleadingly named `consignmentsListVm` parameter that is really a `GroupDeliveryVm`. So I'm inlining the event construction straight into `setEvent`.

Nothing about behaviour changes. The null guard on `selectedStatus` stays. The event still uses the status code rather than the id, so I'm keeping the comment that explains this. The cancel path dispatches the same object. No other callers are affected. A test, if I add one, should check two things: clicking submit with a selected status sends `UpdateDynamicStatus` with that status's code, and clicking submit with nothing selected sends nothing. It should also check that cancel sends `OnCancelBtnClick`.